The store list sorted by name is wrong: it returns only stores whose distance is exactly zero, unordered, instead of every store alphabetically. Replacing the store list also clears the table and refills it as separate steps, so observers can briefly see an empty or partial list.

Right now loadStoresSortedByName selects rows WHERE distance IS 0.0. That has nothing to do with sorting. It drops any store with a real distance and leaves the order undefined. The fix is to select every row from store and order by storeName. Case and locale collation stay at SQLite's default, which is probably fine here, but it needs a look if mixed-case names matter. Because the query returns a Flowable, it re-emits on every table change. setStoresList calls dropAll and then insertAll, so subscribers can see an empty table between the two writes.

Annotating setStoresList with @Transaction makes Room's generated implementation wrap the super call in begin, setTransactionSuccessful and end. The delete and the insert then commit together, or roll back together if the insert throws. I prefer this over rewriting the method as a single SQL statement because it keeps the existing dropAll and insertAll helpers. The documented behaviour stays the same: an empty input still leaves the table empty.

Tests should check three things. First, stores come back in name order, including ones with a nonzero distance. Second, replacing the list emits no intermediate empty list. Third, an empty input clears the table.